Generation processes submitted through GenerationRunnerFactory seem to run one at a time, even though the pool is sized by GeneratorUtils.workerThreadCount(). Concurrent generations should actually use that many worker threads, and idle threads should still be released after a while.

Today the executor is a ThreadPoolExecutor with core size 0, maximum GeneratorUtils.workerThreadCount(), a 60-second keep-alive and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only grows past its core size when the queue rejects a task, and an unbounded deque never rejects one. With a core of 0, the pool starts a single worker so the queue gets drained, and every later task waits behind it. The maximum is never reached, so generation is effectively serial.

I could swap in a bounded queue or a SynchronousQueue, but that brings rejection handling into play. Instead I'll set core and maximum both to the worker count and call allowCoreThreadTimeOut(true). Tasks then get up to that many threads, and the 60-second keep-alive still lets idle threads exit, as the core-0 setup meant to. I'll build it in a small static helper so the field initializer stays readable. A test should submit several blocking tasks and check that as many run at once as the worker count allows, not one.